This file imports Unit and the Function0/1/2 interfaces from lang.Unit and a bare functions package, not from the Kotlin standard library. Other composable files are moving to kotlin.Unit and kotlin.jvm.functions. This file should do the same so the types match across the module.

Right now the file pulls functions.Function0, Function1, Function2 and lang.Unit alongside the runtime and material imports. Other files in this module import the same names from several packages: functions, Qd, core, base and Dd. A lambda passed between files could then be typed against a different Function2 or Unit than the caller expects. The real types are kotlin.Unit and kotlin.jvm.functions.Function0/1/2, and the sibling files are switching to those.

In this file I only need to change the four imports. The simple names stay the same, so the body should compile as-is if it only uses Function0/1/2 and Unit by simple name. Other files also change Unit.a to Unit.INSTANCE and Intrinsics.d to areEqual. I still need to check that this file has no such member calls to the old Unit. A compile of the module is the real test, and no references to the old packages should remain.